The product-support checks across the MetaLight code call isSupported with bare integers: 21, 124, 125, 126, 9, 17, 132, 160 and others. In SystemDate, the refresh path asks about 125, 126 and 124 to decide whether to query time zone, daylight saving and SNTP. It then asks the same questions again before applying those responses. Nothing at the call site says what each number means, so a wrong value is easy to type and hard to spot in review. Each check should name the feature it guards, with the same runtime behaviour as today.

Today SystemDate sends the DAT retrieve unconditionally. It then sends RTRV TMZONE only when isSupported(125) holds, RTRV DST only under 126, and RTRV SNTP CLIENT only under 124, leaving each response null otherwise. Later, when the responses are applied to timezoneProp, daylightProp and sntpProp, the same three numeric checks are repeated. The && short-circuit keeps a null response from being dereferenced. The numbers themselves carry no meaning. The RTRV command modifiers and the response names beside them hint at which feature each one is.

I want every call site to refer to a named support item in com.selsaVo.version. Here that means SupportItem.TIMEZONE, DAYLIGHT_SAVING and SNTP. The same applies elsewhere: PM for the performance-monitoring refreshes in HSL, T1Port, T1Channel, T3Port and E1Port, SETUP_BACKUP, SW_DOWNLOAD_SIMPLE, CPE_PROXY_MGMT and CO_TERMINAL_LOOPBACK. I could put named int constants next to the call sites, but a dedicated type lets isSupported accept only declared items. It also keeps the ids in one place in the version package, next to MLSupport. Because the check and the use in SystemDate must stay paired, using the same named item in both places matters most. If the two ever drifted to different ids, a skipped query would leave a null response that the apply step then dereferences.

This only holds if isSupported in the product-support class, and the model-level isSupported used by AdjustTimeDialogContent, accept the new type. Each item must map to exactly the id it replaces: TIMEZONE to 125, DAYLIGHT_SAVING to 126, SNTP to 124, PM to 21, SETUP_BACKUP to 9, SW_DOWNLOAD_SIMPLE to 17, CPE_PROXY_MGMT to 132 and CO_TERMINAL_LOOPBACK to 160. Other files probably call isSupported with integers too, and I still need to find them. I also need to decide whether an int overload stays during the transition. Several comments still quote the old numbers, for example "support reports 21" and "capability 124", and should be reworded or checked.

A test should pin the mapping from each item to its underlying id against the support tables. For SystemDate, it should check that a product lacking TIMEZONE, DAYLIGHT_SAVING or SNTP does not trigger the matching RTRV. It should also check that refresh then completes without a null-pointer failure, and that a product supporting all three applies all three property sets.